Filtering the selection list by name is inconsistent about case. A name filter such as "Beta" should find a selection called "Beta list" by the start of its name, and should match the same way whatever the case of the typed text or the stored name. Today the start-of-name match compares the raw stored name against an upper-cased pattern, so mixed-case names slip through.

In SelectionListAction the name filter trims pName and builds two LIKE conditions. The second compares UPPER(SelName) against "% " plus the upper-cased name plus "%", which matches a word inside the name. The first compares plain SelName against the upper-cased name plus "%", which is meant to match the start of the name. Because the pattern is always upper case and the column is not, "Beta list" never matches "BETA%" unless the database happens to compare without regard to case. The fix is to wrap the column in UPPER() in the first condition so both conditions work the same way. I could lower-case both sides instead, but the pattern is already upper-cased and the second condition already uses UPPER, so this keeps the change small.

For the test, I want a selection row named "Beta list" under the existing CODE. Calling selectionList with Name "Beta", type "Selection" and gridName "sels" should forward to success and return a GridData with exactly one row. The row has to be deleted in a finally block. The TaskRuns and TestRequests helpers are probably what other tests here use for this, but that needs a look.